In search results, tapping a post author's avatar or the post's action icon should first require the user to be logged in, just as the @CheckLogin annotation on those click handlers promises. Right now the annotation has no effect, so logged-out users go straight to the profile page or trigger the item action. These taps should get the same login gate as the other annotated handlers.

In SearchPostingBaseViewHolder, two anonymous View.OnClickListener instances carry @CheckLogin on their onClick. One calls StartActivityUtils.startMine(mBean.getUid()). The other forwards to myOnClick if it is set and otherwise does nothing. Nothing in this file acts on the annotation, and probably nothing at build time does either, so both bodies run unconditionally. The home view holder listeners (MineIconClickListener, ActionClickListener) and PublishPopupWindow are being handled the same way. They route each annotated onClick through Weaving.checkLogin, passing an AroundClosure that carries this, the view and a Weaving.joinPoint describing onClick(View), linked with flag 69648. The closure's run calls a private body method. I'll follow that exact pattern instead of writing an ad-hoc login check inline, so every gated click goes through one place and behaves the same way.

Concretely, each onClick keeps its @CheckLogin and @Override. Its current body moves into onClick_aroundBody0 and onClick_aroundBody2 inside the respective anonymous classes, and run returns null because onClick is void. The two imports need adding. The null check on myOnClick has to survive unchanged inside the body. A test should pin down that a logged-out tap neither opens the mine page nor reaches myOnClick. It should also check that a logged-in tap does both exactly as before, including the no-op when no listener is set.